The series catalog paging code uses names that no longer match the API terms (pagerLimit, headerName, isPayContents, currentPageNumber). The repository and model names are being aligned with the API (order, page, perPage, purchaseStatus, seriesName, isPaidSeries). The paging source should use the new names so it compiles and reads the same as the data it carries.

The paging source calls the repository's loadSeriesCatalogPageInfo with a pagerLimit argument. It also builds a SeriesCatalogHeaderItem from headerName, isPayContents and currentPageNumber. The repository signature now takes order, page, perPage and purchaseStatus. It returns a non-null CatalogSeriesPagerInfo, and the mappers use seriesName, isPaidSeries and pager. The header item is probably renamed the same way. So this call and the constructor no longer match.

I am keeping the local pagerLimit and passing it as perPage, so the rest of the source stays as it is. In the header I rename the fields to seriesName, isPaidSeries and page, and I update the comment saying page is the first page that succeeded, not always 1. The non-null return type may make some null checks in this file unneeded, so I will look at them. A test should confirm the header carries seriesName, isPaidSeries, page and totalCount from the first successful load, and that onHeaderLoaded fires once.